The practice analysis fetch decodes its response through the model's companion accessor and then casts the result. Decode it through the model's generated nested serializer instead, matching the home stats and book fetches, so all these API fetches decode the same way.

Today fetchPracticeAnalysis builds the "/v1/me/analysis" URL with the level code, fetches the raw body, and decodes it with PracticeAnalysis.Companion.serializer(), casting the result to PracticeAnalysis. That cast is redundant when the serializer is typed, and the companion accessor is the route I am moving away from in this file and in the other fetches (fetchHomeStats, and the book list, stages, cards, lesson and word fetches in DecoderSupport). I want every fetch to use the nested `$serializer`.INSTANCE the same way. The cacheKey parameter stays unused, as it is now.

The instance's static type probably isn't directly usable as a KSerializer<PracticeAnalysis> here. So I'll put a single unchecked cast in a small private generic helper, serializerOf, marked @Suppress("UNCHECKED_CAST"), rather than cast inline at the call or cast the decoded value afterwards. A reified serializer<T>() lookup is another option, but I'd rather use the same explicit instance as the other files. Each file gets its own private copy, which is fine for now. If the instance were ever not a KSerializer, the cast would fail with an exception the first time the fetch runs. A test should decode a sample analysis body into a PracticeAnalysis with its rates, weak grammar and weak words, and check that the level code reaches the query.